The call notification code builds its notification through builder methods with unclear single-letter names such as a, b, c and d, plus b() to finish. These do not match the builder's documented API, so nobody can tell which call sets the title, which sets auto-cancel, or which sets the delete intent. The code should use the builder's real, named methods. Behaviour must stay exactly as it is: same icon, title, text, flags, category, colour, defaults, priority and tap/swipe intents. The same cleanup is wanted wherever other classes in the project use these opaque names.

Right now the notification-showing method in CallNotificationController configures a NotificationCompat.Builder entirely through overloaded single-letter methods, and finishes it with b(). attachPendingIntents does the same for the two broadcast PendingIntents. The only clue to what each call does is its arguments. That makes the code hard to review and ties it to names the normal builder API does not offer, so it probably will not compile against the standard library.

I plan to map each call to its documented setter using argument type and position. The drawable becomes setSmallIcon. The app-name string becomes setContentTitle and messageText becomes setContentText. The category constant goes to setCategory, the colour int to setColor, DEFAULT_LIGHTS to setDefaults and PRIORITY_MAX to setPriority. The trailing b() becomes build(). In attachPendingIntents, the delete PendingIntent goes to setDeleteIntent and the content one to setContentIntent.

The boolean pair is the risky part. b(true) and a(false) have to be kept apart correctly, and I read them as setAutoCancel(true) and setOngoing(false). Swapping them would produce a sticky, non-dismissable call notification. The int overloads b, c and d need the same care, because defaults, priority and colour are all plain ints.

I do not want a thin wrapper that keeps the short names. That would hide the meaning again, and it would be extra code to keep in step with the library. Plain builder calls are the obvious fix. Everything else stays as it is: the PendingIntent request code stays notificationId with FLAG_UPDATE_CURRENT, the intent actions stay the same, and the encoded log string is left untouched. Casts like the (CharSequence) ones can stay, since they are harmless.

This needs doing across the project, not just in this class. The Epoxy models use a, b, d, g and j for id, bind, unbind, getDefaultLayout, onMutation and createNewHolder. ContextCompat.c is really getColor. All of these have to be renamed together, or the overrides will stop matching their superclasses. The generated Epoxy models also tighten the return type of createNewHolder to the concrete holder class.

A test should build the notification and pin down the result. The title is the app name and the text is messageText. FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is clear. The category is call, the priority is max, the colour is dark_green and the small icon is voip_notify. Both the delete and content intents should be present with notificationId as their request code.